Several API-level checks in the web and network code compare `Build.VERSION.SDK_INT` against raw numbers like 21, 24 or 9. The WebView mixed-content setting also passes a bare `2`. The reader has to memorise what each number means. Express these through the platform's named version codes and constants, with behaviour unchanged.

In WebFragment the gate before `settings.setMixedContentMode` is `SDK_INT >= 21`, and the mode is the literal `2`. A Chinese comment says it is meant as compatibility mode for mixed http/https content. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 2 with `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Both are compile-time constants with the same values, so nothing changes at runtime. Lint and readers can then see which platform API the branch guards. I use the fully qualified android WebSettings name because `settings` here probably belongs to the X5 WebView wrapper. A bare import could clash or be ambiguous; that still needs a look.

The same cleanup goes through the other spots with raw numbers. In X5WebView, 21/22/23 become LOLLIPOP, LOLLIPOP_MR1 and M. NetworkManager's 24 becomes N. IntentNavigator's 9/8 become GINGERBREAD and FROYO. In X5WebView I also rename the loop variable `glue` to `cookie`. A test needs to confirm that the mixed-content mode, cookie handling, network callback registration and settings intent behave as before on both sides of each version check.